The upcoming-titles screen still expects the old `UpcomingTitle` model from `models`. The data now comes in the upcoming response type, so the observer case that feeds `UpcomingTitlesActivity` needs to accept that type. That way image and title still show once the model moves.

In `LiveDataObserver`, case 12 casts the target to `UpcomingTitlesActivity` and the value to `models.UpcomingTitle`. If the value is not null, it reads `getImageUrl()` and `getTitle()` to fill the screen. The producer of this LiveData probably now emits `upcoming.UpcomingResponse`, so the old cast would throw a ClassCastException, or the code would fail to compile if `UpcomingTitle` is gone. The fix is to swap the import and the cast to `UpcomingResponse`. I keep the local variable name and the null check so the rest of the branch is untouched.

This only holds if `UpcomingResponse` offers `getImageUrl()` and `getTitle()` with the same return types, and I still need to confirm that. Any other place that posts or reads `UpcomingTitle` for this channel also needs a look. A test should post an `UpcomingResponse` on case 12 and check that the activity shows its image URL and title, and that a null value does nothing.